The company-profile screen is full of bare numbers: 103 to 115 as request codes for the logo picker, the identity-proof uploads and each bottom-sheet field, plus 1 and 2 for the kind of bottom-sheet list. The same numbers are repeated, unexplained, in the profile and product screens. Nobody can tell which code belongs to which field without reading every case, and a new code could collide with an old one. I want these values named in one shared place so each use says what it means. The app must behave exactly as it does now.

Right now MyCompanyFragment passes literal integers everywhere. The logo picker starts with 103. onActivityResult and handleImageFromPicker check for 103, and prepareFilesToUploads uploads the logo under 103 too, then the two identity-proof files under 114 and 115. onUploadSuccess switches on those same three numbers to decide whether to set the logo URL or one of the identity proofs. The bottom sheets follow the same pattern. showOptionTypes picks 104 or 105 depending on which identity-type row was tapped. The field handlers use 106 to 113. onBottomSheetDismissed switches on all ten of them to write the selected text into the matching EditText and setter on userPost. The bottom-sheet kind is passed as 1 for a single-choice list and 2 for a multi-choice one.

Nothing is broken today. The problem is that the meaning only lives in the pairing between a sender and a switch case that sits hundreds of lines away. The sibling screens repeat the habit: MyProfileFragment uses 100, 102 and 103, the product screens use 10 as a page size, and NumbersAdapter takes 1 and 2 for mobile and telephone. MyProfileFragment even carries a comment that exists only to explain which number is which. With that spread, a new code that reuses a number in use elsewhere would not stand out.

I plan to move the request codes into a nested RequestCode holder inside the shared Constants utility and refer to them by name: PICK_IMAGE, IDENTITY_PROOF_OPT_1 and _2, BUSINESS_TYPE through CONTRACT_MANUFACTURING, and IDENTITY_PROOF_FILE_1 and _2. The list kind belongs to the bottom sheet itself, so it goes on BottomSheetFragment as RADIO_BUTTONS_LIST and CHECK_BOXES_LIST rather than into the general constants. I could declare private constants inside each fragment instead, but that would keep the duplication across screens and would not show collisions in one place. An enum would read well, but the values travel through Bundle ints, ImagePicker.start and onActivityResult, so plain ints fit with no conversion.

Two constraints matter. The names are used as switch case labels in onUploadSuccess and onBottomSheetDismissed, so they have to be compile-time constants, meaning static final int fields with literal values. Each one also has to keep its current number: 103 for the picker, 104 to 113 for the sheets, 114 and 115 for the uploads, and 1 and 2 for the sheet kinds. BottomSheetFragment probably reads BS_TYPE and echoes REQUEST_CODE back as raw ints, so a changed value would quietly send a selection to the wrong field. PICK_IMAGE is deliberately shared by the picker and the logo upload, as 103 is now. The fallback requestCode of 0 in showOptionTypes for an unexpected view id is not a real code, and I leave it as it is.

The same pass touches the other screens. MyProfileFragment gets GENDER, DEPARTMENT and PICK_IMAGE, plus the NumbersAdapter type names. OtherProductsFragment and ProductsFragment get Constants.Api.LIMIT for the page size, offset step and last-page check. Every file needs the Constants import. The remaining files need a look for any other uses of these numbers.

A test should fix the constant values to their old numbers and check that the two sheet kinds stay distinct. It should also check that every request code used on this screen is unique, except where PICK_IMAGE is shared on purpose. Beyond that, dismissing each bottom sheet with a given code should update the right field and the right userPost setter. An upload success for each of the three upload codes should set the right URL and clear the matching pending file.